The home screen crashes on start-up on a phone with no camera, because reading the first camera id fails when the list is empty. On such a phone the torch button should say that the feature is incompatible with the device. When the camera is busy and the torch can't be switched on, the button should not show the torch as on. The home fragment should also stop listening for its icon and top/bottom reload broadcasts once it is destroyed, so a dead screen doesn't keep reacting.

During view setup, HomeFragment takes `cameraManager.getCameraIdList()[0]` inside a try that only catches CameraAccessException. An empty list throws an index exception that nothing catches, so the fragment crashes. I want to keep the first id when there is one and leave `cameraId` null otherwise. The torch handler already shows a toast with `this_feature_is_incompatible_to_this_device` when FEATURE_CAMERA_FLASH is missing. Adding a null check on `cameraId` to that same condition means a phone with no camera gets the same message. That is simpler than adding a separate branch or hiding the button. The null check also covers the case where the id list can't be read.

In the toggle, if `setTorchMode(cameraId, true)` throws CameraAccessException, today's code prints the stack trace and carries on. It probably goes on to tint the button as if the torch were on. I'll set `flashOn` back to false and return straight away, so the button keeps its off state. This assumes `flashOn` was flipped before the call. I still need to check exactly where it gets set.

The fragment registers `loadHomeIcons` and `loadTopBottom` with LocalBroadcastManager but never unregisters them. I'll unregister both in a new `onDestroy`, using the same `context` they were registered with. HomeContainer and MainActivity need the same cleanup. For tests, one should remove camera "0", start home, click `util_2`, and expect the incompatible toast instead of a crash. Another should destroy the activity and assert that LocalBroadcastManager holds no receivers.